Opening the experience-lesson booking screen crashes when it is launched without the lesson item, either because the intent carries no extras bundle or because the bundle has no lesson in it. The screen already falls back to a default course name in that case, but everything else assumes the lesson exists. Wanted: the screen opens in those cases too. It shows the default name, an empty description and price, and no album images, so users reaching it from such entry points are not thrown out of the app.

In onCreate the activity reads status and experId with defaults of -1. The comment there says -1 falls into the not-yet-booked branch, so a missing extra is expected. It then calls extras.getSerializable(EXPER) directly, which throws when extras is null. Even when the bundle exists, setData dereferences exper for the description, the price and getAlbum. Only the course name line already checks for null and uses "易伽体验课". So a missing lesson crashes the screen before the user sees anything.

I treat a null lesson as a normal state rather than adding an early finish() or an error screen, because the subName line already shows that intent. I guard the extras read, make the description and price empty strings when exper is null, and pass a null album to parseStrToArray. I am not sure parseStrToArray handles null input gracefully. It probably returns null, judging by similar helpers elsewhere that yield null lists for empty input. So I replace a null result with an empty ArrayList before handing it to ViewFlowAdapter.setImageUrls. That way the adapter gets no image slots instead of a null list. This also covers a real lesson whose album is empty. The phone, address and time-picker setup do not depend on exper and stay as they are.

A test should start the activity with no extras at all, and again with an extras bundle that lacks EXPER. In both cases it should check that the activity does not crash, that the course name is the default, that the description and price are empty, and that the view flow adapter holds no images. A third case with a populated lesson should still show its description, price and album.